The looping shop banner gets out of step. On first show, the highlighted dot is the second one even though the first banner is visible. Autoplay jumps to the wrong pages instead of advancing one at a time. The position passed to the page-change callback does not match the banner on screen. Replacing the data behaves oddly too. A list that once had a single item never autoplays again, and callbacks can fire more than once. The dots, callback position and autoplay should all follow the visible banner.

The pager holds copy pages: page 0 is a copy of the last item and page 1 is the first real one. Yet `mCurrentPositon` mixes two meanings. `onPageSelected` stores `position % mListData.size()` in it. That is neither the pager index nor the right data index, because the copy at the front shifts everything by one. The autoplay handler then increments that value and passes it to `setCurrentItem` as if it were a pager index, so autoplay jumps around. The fix is to keep the two apart. Autoplay advances from `mViewPager.getCurrentItem() + 1`. `onPageSelected` maps the pager index to a data index through `toRealPosition`, which probably already handles both copy pages; I still need to check it at the boundaries. The initial indicator call uses 1 but should use 0, since page 1 shows data item 0.

Setting new data has two problems. `mIsOneData` is only ever set to true, so assign it from `size() <= 1` each time. `initViewPager` adds the page-change listener on every call, so remove it first to avoid duplicate callbacks. Tests should check that the first dot is selected after data is set. An autoplay tick should move to exactly the next banner and report index 1. Swiping onto either copy page should report the matching real index. Setting a one-item list and then a multi-item list should start autoplay, and the callback should fire once per page change.